The language-preference callers read values through getters with a trailing "2" (getLanguageTo2, getCodeLanguageFrom2, getImageLanguageTo2 and so on) but write them through setters without it (setLanguageTo, setCodeLanguageFrom). In the main screen, the phrases screen, the text converter and speech input, a reader cannot tell at a glance whether the value read is the one just written. The language swap and the speech-recognition language depend on that pairing. Every caller should read each preference through the getter whose name matches its setter, and user-visible behaviour should stay exactly the same.

Today MainClickListener swaps languages by reading each pair through the "2" getters into locals, calling the plain-named setters, and then refreshing the flags and texts through the "2" getters again. The speech case builds a RECOGNIZE_SPEECH intent whose LANGUAGE extra comes from getCodeLanguageFrom2. DispatchClickListener, TextConvertClickListener and MainActivity's onCreate and onResume follow the same pattern. The asymmetry between getter and setter names is the whole problem. Nothing in these callers is wrong in itself, but every swap relies on the "2" getter returning what the plain setter stored. That is not obvious from the names, and I still need to confirm it in MyPref before relying on it.

I am switching every caller to getLanguageTo/From, getCodeLanguageTo/From and getImageLanguageTo/From, so reads and writes name the same property. Keeping both getter families around would leave the ambiguity in place. So I move all the callers together, and MyPref and the remaining callers in other files need the same treatment. Once nothing uses the "2" getters, they can probably be dropped, and a search should confirm none are left. I am leaving the local names such as imageLanguageTo2 and codeLanguageFrom2 as they are. Renaming them would add churn without changing meaning.

The ordering in each swap has to survive untouched. In MainClickListener both values of each pair are read before either setter runs. TextConvertClickListener and DispatchClickListener hold one side in a temporary first. In DispatchClickListener the view model's languageFrom and languageTo are set from the codes before the code prefs are swapped, and the codes are swapped last. Reordering anything there would hand the view model the unswapped pair. The refresh of the views has to keep reading after the setters, so the screen shows the new sides.

Tests should pin down three things. After one swap, from and to are reversed for names, codes and flag resources. After two swaps, the original state comes back. The speech intent's LANGUAGE extra equals the current "from" code, and the "to" branch in TextConvertClickListener uses the "to" code. For the phrases screen, a test should check that the view model receives the reversed code pair. MainActivity's onResume should also show values stored while another screen was open.